The layout-adjustment helper in AppUtils is called `sharedFirst`, a name that says nothing about what it does. Every binding that calls it on its root, inner layout or scroll view is harder to read for it. It should be called `applyInsets` everywhere it is used. The bindings for layouts that declare no variables should also answer `setVariable` calls directly instead of relying on something inherited.

Today `ActionDialogBinding` clears the tag on the outer root in slot 0 and keeps the inner `ConstraintLayout` from slot 1 as `rootLayout`. When bit 0 of `dirtyFlags` is set, it calls `AppUtils.sharedFirst` on that inner layout with only the fifth flag true. The other bindings (`FundsTransferBinding`, `BirthdayBindingImpl`, `HelpBinding`, `AuthenticatorSetUpBindingImpl` and more) make the same kind of call with different flag patterns. The name is unclear, so I am renaming it to `applyInsets` at every call site and in the nearby comments. I am not changing any arguments or the dirty-flag conditions, so each view gets exactly the treatment it gets now. The helper's own declaration has to be renamed too, and I still need to search for any callers beyond these bindings.

None of these layouts declares variables, so I am also adding a `setVariable(int, Object)` override to each. It carries a comment saying so and returns true. That is probably needed because the generic binding code calls `setVariable` on them. I still need to check what the base classes do and what callers do with the returned value. A test should check that the first `executeBindings` after `invalidateAll` still adjusts the same view with the same flags. It should also check that a pass with clean flags does nothing, and that `setVariable` returns true for any id.